The error-code constants used by request validation sit in a type whose name calls it an exception. It is really a catalogue of codes that builds the exceptions, and the name misleads anyone reading the checks next to SuperException. Please rename it so the name says it holds error codes, and update every caller. Validation behaviour, codes and messages must not change.

Today the organization request's check() calls super.check() and then runs three validations. It rejects a blank orgCode and a null regType. It also rejects a name whose length is over 60 or under 2. Each failure builds its exception through ErrorException.ADD_ACCOUNT_ERROR.e(message) and hands it to ValidationUtil.check. The referenced type is not itself an exception. It is a set of code constants with an e(...) factory, probably one per error case. Its name reads as though it were a throwable class next to SuperException, and that is the confusion I want gone. I am renaming the type to ErrorCode and doing a plain rename across the codebase. A deprecated alias would leave two names for one thing, and if these constants are an enum, which seems likely, they cannot be re-exposed by subclassing anyway.

This class needs only its import and the three call sites changed. Every other user needs the same edit, including the person, update-person, seal-parse, sign and query params, plus the declaring file itself. Any remaining importers still need a look. Nothing else should move: the same constants, messages, conditions and the 2-to-60 UTF-16 length bound all stay. Tests should check that a blank orgCode, a null regType, and names of length 1 and 61 still fail with ADD_ACCOUNT_ERROR and the same message text. Names of length 2 and 60 should still pass.